The interaction dialog's countdown keeps running after the dialog is dismissed, and showing the dialog again leaves an earlier countdown alive. A stale timer can then close a newly shown dialog too early. Only the current showing's countdown should ever close it.

Right now `show()` reads `interAction.getDuration()` and assigns a fresh `CountDownTimer` of `duration * 1000` ms with a 1000 ms tick to `countDownTimer`, without touching whatever timer was already in that field. The old comment says outright that both timers can then close the dialog. `dismiss()` only calls `super.dismiss()`, so a dismissed dialog still has a live timer that will fire later, probably calling dismiss again or closing a later showing.

I'll cancel the existing `countDownTimer` (null-checked, since it is unset before the first show) in two places: in `dismiss()` before `super.dismiss()`, and in `show()` before creating the replacement. Cancelling in both covers re-showing without a dismiss and a manual dismiss that ends a showing early. I'll update the comment to match. A test should show the dialog, show it again, and confirm that only the second timer's finish closes it. It should also check that dismissing before the duration elapses stops any later tick or finish.